When the distributed upgrade test fails because the job does not reach FINISHED, the assertion reports only the expected and actual status, and that gives no hint of why. The failure message should include the relevant errors from the leader's job log and the tail of the follower node's output, so that a failing run can be diagnosed without reproducing it.

Right now the test runs the bed in upgrade mode and then asserts that AutoUpgTestBed.job().getStatus() equals Status.FINISHED. If the job ends in any other state, the message says only that one status differs from another. The real cause sits in files the test already knows about: the job log under logs/CDB1/100, which the existing log(...) helper reads, and the follower's own log, which bed.read can fetch from logs/cfgtoollogs/upgrade/auto/ddbu_ddbu-node2.log. I want that evidence in the assertion message itself.

I'll pass a Supplier to assertEquals so the diagnostics are gathered only when the assertion fails, and a passing run never reads the follower's log. The helper filters the job log down to lines containing " ERROR " or "Exception" and keeps at most 8, because a full log would swamp the report. It appends only the last 600 characters of the follower log, using Math.max(0, ...) so a shorter file doesn't throw. Either file may be missing when things go wrong early, so I catch any Exception and return its toString(). A broken diagnostic must never hide the original assertion failure. Nothing else in the test changes. The PDB and log assertions stay as they are, and no new test is needed because this only improves what a failure reports.